The location presenters carry small code-quality problems that make them harder to keep correct. The location permission request code is written as a bare 32 in several places, both where the request is sent and where the result is handled, and the outlets map screen and the brands map screen each repeat it. If one copy changes and another does not, permission results are silently ignored. There are also redundant casts and non-null assertions the compiler warns about, and a local variable that shares its name with a method it is passed to. These should be tidied up without changing behaviour.

In this presenter the location permission flow uses the literal 32 three times. The permission rationale action passes it to ActivityCompat.requestPermissions, the plain branch passes it again, and the `when (requestCode)` in the result handler matches on it. The brands locations presenter checks the same literal in its own result handler. Nothing ties these together. The result handler treats any other code as not its own, so a mismatch would show no error; the grant or denial would simply be dropped. I want every request and every check to read one named value from the shared whitelabel utils package so they cannot drift.

I am not going to keep a private constant in each presenter. That would still leave two definitions that must agree. One shared value is the fix. The comment in the `when` still says 32 is the request code. It needs a look so it matches whatever value the shared constant holds.

While I am in the file I am clearing the smaller warnings. The map fragment is cast `as SupportMapFragment` before it goes into the transaction's `replace`. The field is probably already declared as a nullable SupportMapFragment, so the cast only unwraps nullability, and `!!` says that directly. In the spinner listener, the selected item is stored in a local called `outletSelected` and then passed to the method `outletSelected(googleMap, ...)`. The call still resolves to the method, but reading it is confusing, so I am renaming the local to `selectedOutlet`. In the marker loop the variable is called `selectedOutlet`, although it is just each outlet from index 1 up and nothing is selected. I am renaming it to `outlet`.

The `latLng!!` after an explicit `latLng != null` check is redundant only if the compiler can smart-cast the property. That holds when `latLng` is a val with no custom getter, declared in the same module. I still need to look at UiOutletSingleFranchiseModel and UiOutletsDataModel to confirm this. If either is a var, dropping `!!` will not compile. The same cleanup applies in the single-outlet marker code and in both marker loops of the brands presenter. There I am also replacing the hard-coded 401 with the existing unauthorised error code, and renaming the `outlets` lambda parameter to `outlet`.

None of this should change behaviour. The loop still starts at 1 and runs up to `outletsList.size`, so the "show all" entry at index 0 is still skipped. Outlets without coordinates still get no pin. The result handler still needs exactly one granted result, and an empty array from a cancelled request still counts as a denial. The value actually sent with the request does change if the shared constant is not 32. That is harmless only because the request and the check now use the same value. Every other place that handles these results with a literal still needs to be found and switched.

A test should pin down the result routing. Calling onRequestPermissionsResult with the shared request code and one granted result should take the grant path. An empty array, or a denial with that code, should take the denial path. Any other request code should do nothing. It is also worth asserting that markers are added only for entries from index 1 up that have a non-null latLng.